The ESIA login screen no longer compiles against the current base activity and auth helper. Its subtitle-toolbar flag and its user-authorization call must again match what those declare, while keeping the same behaviour: subtitle hidden, and the same three flag values passed.

LoginEsiaActivity keeps a private mutable `showSubtitleToolbarMember` backed by a hand-written `getShowSubtitleToolbarMember()` override and a public setter. Because MaybeUserActivity probably exposes this as an overridable Kotlin property, a function-style override clashes with it. The value is never anything but false, so a plain `override val` set to false is enough, and the mutable field goes away. Dropping the setter means I still need to check that no caller uses `setShowSubtitleToolbarMember`.

The `OAuthUtils.authUser` call names its arguments `checkFirstLogin`, `checkPin` and `setDefaultOrg`, which probably do not match the helper's real parameter names. I'll pass true, false, true positionally, as LoginSmsCompleteActivity now does. That only works if the helper's parameter order matches what these names meant, so the signature still needs a look. A build of this activity, plus a check that ESIA login still authorizes with the same flags, should pin this down.